The generated binding classes, EventListBinding among them, override the data-binding base methods under short, unclear names such as b, g, i, l and n, and take an unclear i2.c_2 as their component type. The aim is for these bindings to use the standard data-binding names and the standard DataBindingComponent type, so they read and behave like ordinary ViewDataBinding subclasses and stay consistent with the other bindings.

EventListBinding keeps a single dirtyFlags bit. b() clears it, g() reports whether it is non-zero, and i() sets it to 1 and then calls n() to schedule a pass. l(localFieldId, fieldId, object) always returns false. The constructor takes an i2.c_2 component and passes it to RecyclerBinding4. These names map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Renaming them lets the overrides match the standard base contract, and it has to be done the same way across the sibling bindings (SectionTitleBinding, WifiListBinding, EquipmentListBinding, AqiPillBinding, HealthRecommendationBinding) so they stay consistent. onFieldChange takes its arguments in the order (localFieldId, Object, fieldId), so I swap the parameter order rather than only renaming. The standard contract also needs setVariable. This binding has no variables, so it returns false. The component type becomes androidx.databinding.DataBindingComponent.

Behaviour must not change. The single flag, the full-rebind meaning of bit 1, and the synchronized blocks all stay as they are. Parent classes such as RecyclerBinding4 probably need the same component type and abstract signatures, and I still need to check them. A test should confirm that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false.